The in-transit shipment location lookups return the wrong rows. They are meant to find legs that are still in progress, and their default status list holds the finished states plus CANCELLED. Today they return only rows whose status is in that list, so every "in-transit" result is made of delivered, not-delivered, not-picked-up or cancelled legs. Active legs are never returned. Check-in, loading and delivery flows that depend on these lookups act on the wrong shipments. These lookups, and the related detail lookups that filter by status, should leave out the listed statuses and return everything else.

Every one of these queries builds its status filter the same way. It appends "packageStatusCd in (", adds one placeholder per entry in packageStatuses, and binds the array. The same goes for getIntransitShipmentLocationIdsByDeliveryTypeCd, the ByManifestId and ByManifestIdList variants, the two shipmentDetailsId lookups, and the block of SELECT * queries keyed on shipmentDetailsId. In the interface, packageStatuses defaults to DELIVERED, NOTDELIVERED, NOTPICKEDUP and CANCELLED, and the doc comment calls that the terminal set plus CANCELLED. An inclusive filter over a terminal list inverts the meaning of "Intransit". The query hands back exactly the legs that are done, and never the ones still moving.

I see two ways to fix it. One is to keep the inclusive filter and change every default and caller to pass the active statuses. The other is to flip the operator to "not in" so the list means "statuses to leave out". I prefer the flip. The defaults already list the terminal set, and that set is small and stable. A list of active statuses would need updating whenever a new in-progress state appears, and an exclusion list would not. I'll reword the interface comment so it says the listed statuses are the ones left out. The method names, parameters and defaults stay as they are.

This implementation and the Kotlin interface have to agree. I'll make the same switch in both. That covers each @Query in the interface, including the shipmentDetailId in (...) query with deliveryType, and every matching string in this class, including the variants that end with group by ifnull(manifestId,'orders'), with manifestId =, or with a bare closing paren. If the two fall out of step, behaviour depends on which one runs, so I'll check every status-filtering query and not only the ones whose names say Intransit.

There are edge cases. A row whose packageStatusCd is NULL makes "not in" evaluate to NULL, so that row stays excluded, just as it was under "in". I'll probably leave that unchanged, though it's worth knowing if legs can exist before a status is set. An empty packageStatuses array now produces "not in ()". That probably matches every row, where the old "in ()" matched none. Any caller passing an explicit array still needs a look, to confirm it means "exclude these" and wasn't written around the inverted behaviour.

Tests that built fixtures around the old behaviour need adjusting. The delivery test gives leg 9002 a packageStatusCd of NOTDELIVERED, probably so the old inclusive filter would return it. Under exclusion that status would hide the leg, so that fixture line has to go. The loading test becomes a real check-in flow. The agent taps the current order and slides to check in on the order details. The sync service then sends the queued offline record, and the test waits for checkInTime on the leg. It also stops searching for a started sync intent and builds the service directly. The started() helper now guards against intents with no component.

The tests should pin down a few behaviours. A leg with a non-terminal status is returned by the in-transit location and detail lookups for its delivery type and client node. A leg in any of the four default statuses is not returned. The manifest-scoped variants respect processedStatus and the manifest filter while also excluding terminal legs. End to end, a check-in on an active leg reaches the DLC screen and syncs, which only works if the lookup now finds that leg.